The push-message handling in MedianFcmService is hard to read in a few places because it passes bare integer literals where Android defines named constants. The shared-preferences lookups pass 0 for the mode, and the fallback "default" notification channel is created with importance 4. A couple of local variables are also named vaguely: the badge value is held in a variable called number, and the big-picture icon in one called compat. Maintainers want these spots to say plainly what they mean, with no change in behaviour, so that future edits to notification display and badge handling are less error-prone.

Right now the service reads the "median_firebase_messaging" preferences in two places. One reads the foreground_notifications_enabled flag and the other writes badge_count. Both calls pass the mode as the literal 0. When no "default" channel exists, the service creates one with importance 4 and turns on setShowBadge. Later the badge payload goes into a local named number before it is copied into builder.number. The big-picture bitmap is wrapped in an IconCompat local named compat, and that is assigned to pictureStyle.picture. All of this works. The issue is only that a reader has to know that 0 means private mode and 4 means high importance, and the names number and compat hide what the values are for.

I'll swap 0 for Context.MODE_PRIVATE and 4 for NotificationManager.IMPORTANCE_HIGH. These constants have exactly those values, so the generated code and the runtime behaviour stay the same. Context is not imported yet, so I need to add that import. NotificationManager is already imported. I'll rename number to badge, which matches payload.badge and the comment right above it, and compat to pictureIcon, since it feeds the picture in PictureStyle.

There are other oddities close by: getSystemService("notification") uses a string literal, new IconCompat(1) uses a magic type code, and the icon's field is just named b. I'm choosing not to touch them here. Changing the IconCompat construction means going through a factory such as createWithBitmap, and that could alter internal state. That is more than a naming cleanup, so I'd rather keep this change purely cosmetic and look at those separately. The same reasoning applies to the channel: the name "default" and the setShowBadge(true) call stay as they are, because channels already created on devices keep their original settings regardless.

There are no edge cases to worry about because the values don't change. The things to check are that the new name badge doesn't clash with any other local in the method scope, and that the Context import is not ambiguous with anything else in the file. A test would mainly pin down that nothing changed. A foreground message should still respect the stored preference, with the config default used as the fallback. The default channel should still be created at high importance when it is missing. A badge payload should still set the notification number and persist badge_count. A message with an image should still produce a big-picture style with the large icon cleared.